The memberships list fragment is hard to read and maintain because it calls host, context, argument and lifecycle methods through short, meaningless names instead of the standard Android fragment API. A reader cannot tell which lifecycle step each override hooks into, or whether a call gets the activity or the context. The fragment should use the ordinary, well-known fragment method names throughout, and behave exactly as it does now: sign-up launch, details navigation, start/stop presenter handling, view teardown and the 300/301 result handling. The sibling memberships and networks fragments need the same treatment.

The list fragment does its work through calls whose names say nothing. z7() is used wherever an activity is needed: to build the sign-up Intent, call overridePendingTransition, cast to MembershipsActivity for getLocationExtra, and call setResult/finish. G7() supplies the context for LayoutInflater.from. M9(bundle) hands arguments to the new MembershipsDetailsFragment. The overrides J8, Z8 and a9 hold the view-teardown, start and stop logic. These names are opaque, and the lifecycle ones hide the most, because a reader cannot see when the presenter is attached, started, stopped or detached.

From how each one is used, the mapping is clear. z7 is getActivity, G7 is getContext, M9 is setArguments, J8 is onDestroyView, Z8 is onStart and a9 is onStop. I keep the split between getContext and getActivity as it is now. The inflater uses the context, and everything else uses the activity. I don't fold them into one call, because the cast to MembershipsActivity and the setResult/finish calls need the activity itself.

I want to rename the call sites and overrides directly. A wrapper layer with friendly names that forwards to the opaque ones is the other route, but it would leave two names for every operation. It would also keep the class tied to whatever the base class exposes under those short names. Overriding onStart, onStop and onDestroyView by name ties the hooks to the framework lifecycle a reader already knows. For this to compile, ProfileBaseFragment and its parents must expose these standard methods so that the @Override annotations and the super calls resolve. That chain still needs a look. The detail, status and networks fragments use the same short names, so they get the same renames in step. In the networks fragment that includes the fragment-manager lookup and its scroll listener registration, and in the status fragment the EventBus calls. The RecyclerView h(...) call for the item decoration is a separate concern, and I leave it alone here.

Ordering has to stay exactly as it is. onDestroyView calls super first and then presenter.detachView(). onStart calls super and then presenter.onStart(), which the comment says hands the presenter to the event bus before the refresh goes out. onStop calls presenter.onStop() before super, mirroring the start order. Null handling also stays unchanged. refreshLocation and onActivityResult return early when getActivity() is null. openSignUp still calls getActivity() without a check, as it did before. A null location still leaves out the "CurrentLocation" extra.

onActivityResult must still finish the host with 503 only when requestCode is 300 and resultCode is 301. Any other pair must leave the host alone. The details fragment, for its part, reads "NetworkId" from getArguments() with a default of -1. That means the bundle built here with setArguments has to reach it unchanged. Since both sides change together, the key string and the int type must match.

A test should pin down the behaviour that the renames could quietly break. Driving the fragment through its lifecycle should show presenter.onStart on start, presenter.onStop on stop, and detachView on view destruction. A 300/301 result should set 503 and finish the activity. Another pair, such as 300 with a different result code, should do nothing. Opening details for a network id should give the new fragment arguments that carry that id under "NetworkId". openSignUp should start an activity with "SignUpType" 2 and request code 300.